The midlet's rating state sits in fields named aiLevel, gameSpeed, hoverIndex and cursorIndex. They actually hold the player's rating, the opponent's rating, a rated-difficulty marker and the last rating change. Anyone reading the text panel or the match-end logic has to work out that "aiLevel" means the player's rating. The fields should be named for what they hold, with behaviour unchanged.

In the text panel, resource 23 appends aiLevel, which the test expects to be "Your rating (1 is best)". Resource 25 appends gameSpeed, shown as "Opponent rating". Resource 26 substitutes half the difference between the two, clamped at zero, into "%n". Resources 178 and 179, in both places that build the text, substitute the absolute value of cursorIndex, which is the amount the canvas just added to or took off the rating. The names match none of this. So I'm renaming across the midlet, canvas, panel and tests to playerRating, opponentRating, ratedDifficulty and ratingChange, rather than adding comments and leaving misleading names in place.

This is a pure rename. The arithmetic, the zero clamp and the absolute-value handling must stay exactly as they are. The saved record still writes version 17 with the player rating byte in the same position, so existing saves load unchanged. The canvas save stream keeps opponentRating in the same slot. I still need to check the other changed files for any reference I might miss. The existing table test, which plays a match against the computer and checks the "Your rating" and "You lost … worse by" messages, should pass unchanged apart from the renamed fields.